The activity-result callbacks compare result codes against bare numbers such as -1. A reader has to know that -1 means success, and the comments exist only to explain the numbers. The comparisons should name the platform result constants instead, with the reload behaviour left exactly as it is.

In CallbackAdapter, the EmployeeFragment result callback checks whether getResultCode() equals -1. If it does, it calls getViewModel().refresh() and then runs the loads for the current organization action view. Any other code does nothing. The value -1 is Activity.RESULT_OK, but nothing in this callback says so. The same literal shows up in the other result callbacks across the app, along with 0 and 1 for cancel and first-user. Comparing against Activity.RESULT_OK makes the intent obvious. Because the constant equals -1, the behaviour cannot change.

I need to import android.app.Activity and reword the comment so it names RESULT_OK instead of -1. I leave the null-view NullPointerException path and the handling of MY_DATA and unknown views alone. A test should check that RESULT_OK triggers refresh before the view-specific loads, and that RESULT_CANCELED or any other code leaves the view model untouched.